The settings screen's activity is being moved onto a base class that is no longer generic over its binding type. It now exposes its settings preferences and view binding as properties, not through getter functions. The toggle listener for the settings switches still reaches the activity through the old getters for the preferences and the binding, so it no longer fits the activity's surface. The listener needs to follow the activity's new shape so the settings screen builds again. Every switch must keep writing the same preference and enabling or disabling the same related switches as it does today.

SettingsToggleListener is a single CompoundButton listener keyed by an integer mode. Each branch writes one preference through activity.getPrefs(). Several branches also touch other switches through activity.getBinding() cast to ActivitySettingsBinding. Modes 14 and 15 are the exception: they already use activity.prefPlayer as a plain property. Everything else goes through the two getter calls. Those getters belong to the old generic ManagedBindingActivityBase<ActivitySettingsBinding>. With SettingsActivity now extending the non-generic ManagedBindingActivityBase(1), the activity's own code reads prefSettings and the untyped viewBinding instead.

The fix is mechanical: every getPrefs() becomes prefSettings and every getBinding() becomes viewBinding. I considered a shorter route. SettingsActivity declares a typed binding getter, but it is private, so the listener cannot use it. I could widen its visibility, but I would rather keep the activity's surface as it is. SettingsResultHandler is also switching to activity.viewBinding with the same ActivitySettingsBinding cast, and matching it keeps the helpers consistent. So the cast stays at each use site. That is repetitive but harmless, and the base class now hands back an untyped binding anyway. Using the prefSettings property also lines up with how prefPlayer is already accessed here.

What must not move is the behaviour tied to ordering. In modes 3 and 4, the first/last switches are exclusive. When one is checked, the other is unchecked first, and that fires its own listener, which writes recyclerBenPosition as 0. Only after that does the current branch write 1 or 2, so its value wins. If I reordered those statements, the position would end up 0. Mode 2 enables or disables both position switches along with showRecycleBin. Mode 11 disables isSaveBrightness whenever full brightness is on. The else branch writes isUseRecycleBin before calling updateDeleteLabel, because the label reads the preference back. SettingsActivity.updateDeleteLabel now reads prefSettings.isUseRecycleBin, so both sides must point at the same preferences object.

Mode 17 has a subtler path. On Android 11 and later without external storage manager access, the switch is forced back to unchecked and a permission request goes out with SettingsResultHandler mode 1. On a grant, that handler re-checks the switch through viewBinding. The re-check re-enters this listener, and since access should now be granted it reaches the branch that writes isDeleteWithoutConfirm as true. On a refusal, the switch stays unchecked. The permission call still goes through activity.getPermissionHelper(). I am leaving that call alone, but I should confirm the new base class still provides it, since the other getters are going away.

Beyond this file, SettingsActivity, SettingsResultHandler and SettingsClickListener are moving in step. Any remaining callers of getPrefs() or getBinding() elsewhere need a look, or the build will still fail. I also need to check the preference property names here against what prefSettings actually exposes. The activity reads isShowMediaTypePanel, while this listener writes showMediaTypePanel and showDeleteBtn. Whether both names exist on the new preferences type is something to check, not assume.

A test should drive each mode with true and false and assert the matching preference afterwards. The key cases are: checking "first" after "last" stores 1 and clears the other switch; unchecking either switch stores 0; full brightness disables save-brightness; and toggling the recycle bin updates both isShowDeleteBtn enablement and the delete label text.